Across the activities, the private helper that sends the Firebase Cloud Messaging token is named after OneSignal. It has nothing to do with OneSignal, so readers get misled and comments have to say "despite its name". The helper's name should describe what it actually does.

In this activity, the private helper updateOnesignalToken reads FirebaseInstanceId.getInstance().getToken() and passes it to fcmTokenPresenter.update along with connectivity and the user token. It is called during setup, alongside the asynchronous instance-id listener. The name suggests OneSignal, but only FCM is involved. I'll rename it to updateFcmToken and keep the body as it is. It's private, so the only caller to update is the one in this file. The same helper exists in the sibling activities and needs the same rename, including dropping the "despite its name" and "not OneSignal" wording from their comments.

I'm not renaming the OnesignalTokenListener interface that several activities implement, because it is probably referenced more widely. This is a pure rename, so behaviour doesn't change. The possible null token and the double send stay as they are. A build is the main check; no new test is needed.